Several request tasks, including CourseBuyOrderOkTask, build their awaitable calls through an unclear helper, `b_2.j`/`b_2.h`/`b_2.i`. They pass raw `Class` objects and `BaseRxHttp.Companion`, which makes the calls hard to read and loses generic types. These calls should use RxHttp's own typed await API, while keeping the same endpoints, parameters and parsed result types.

Right now CourseBuyOrderOkTask hands `launchWithProgress` a request made by `b_2.j(PaymentOkData::class.java, BaseRxHttp.Companion, RxHttp.get(...).addAll(params))`. The helper's name says nothing, and the result type travels as a plain `Class`. In the collection calls, `ClassifyData<List<T>>` is spelled as three separate class arguments to `b_2.h`. That works, but nobody can read it, and it pulls in an `android.support.v4.media` import that has nothing to do with HTTP.

I'll chain RxHttp's reified `toAwaitResponse<T>()` extension onto the built request. The path, `addAll(params)` and the PaymentOkData type stay exactly as they are. I'll swap the `b_2` and `BaseRxHttp` imports for `rxhttp.toAwaitResponse`. The sibling tasks get the same treatment, with nested generics written out in full. In the collection calls, `addIndex` has to stay before the await call.

A test should check that the same GET path and parameters go out, and that the response still parses as PaymentOkData, with `launchWithProgress` handling errors as before. I should also make sure no remaining caller still needs `b_2`.